AppHelper keeps the current activity and context in several static fields with different names. Callers pick whichever one they remember, which makes it hard to know which reference is live. Callers such as the active-trip analytics call should all read one shared activity reference.

When the user selects an active trip, the stops fragment replaces the pinned-train rows. It then casts `AppHelper.currentActivity` to `HomeActivity` and calls `analytics.setCurrentScreen(getActivity(), "Active Trip", "Active Trip Selected")`. Other places read `contextHolder` or `myContext` for the same purpose. Each holder has to be kept in sync separately, so code that reads one may see a different object than code that reads another. I'm merging them into one `AppHelper.activity` field and pointing every reader at it, including the ticket badge update, device registration, alert handling, order summary and the DB upgrade. At the same time I'm giving some helpers clearer names: the date format, the seconds formatter and the staff email pattern.

`getActivity()` is already in this call, so I could have used it for the cast too. I keep the static reference because I want only a rename, not a behaviour change. The `HomeActivity` cast can still fail if the held activity is something else, and that risk is the same as before. A test should check that selecting a trip still reports "Active Trip" / "Active Trip Selected", and the build should fail on any leftover reference to the old field names.